The click handlers in CommentFragment name their view argument paramView, and names like curback, def, lp and jsonObject appear across related fragments. These names hide what the values are. I want clear, descriptive parameter and variable names so the code reads easily, with no change in behavior.

In CommentFragment, two anonymous View.OnClickListener implementations take their argument as paramView. One is on btn_write_comment, which opens the write-comment dialog when the user is logged in. The other is on img_cancel, which dismisses the dialog. Neither body uses the parameter, so the name has no purpose. The usual Android convention is v, and I rename both to that. This is a rename of a lambda-free anonymous class parameter. It cannot change any overload or dispatch, because the signature type stays View.

The same cleanup runs through sibling fragments. In ArBrFragment, curback becomes lasttime for the last refresh timestamp, and jsonObject becomes body for the body string. In ArBrFragmentNew, def, lp and attachmentModel become content or group, groups and content. I keep every rename local so nothing outside these scopes is touched. Behavior should be identical, so there is nothing new to test beyond a build and a quick check that the comment dialog's send and cancel still work.